The signed-in test base simulates a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener field. That ties tests to a library internal that can be renamed or moved. Pulling a list should instead go through the shared phone-simulation helpers other tests use.

Today `pull` in SignedInTest looks up the private `mListener` field on SwipeRefreshLayout by reflection, forces it accessible, casts it to OnRefreshListener and calls `onRefresh` directly. Then it calls `quiet()` so the phone runs until the refresh settles. That reflection is the weak spot. It depends on a private field name inside the support library. It also lives in one abstract test class, so any other test needing a pull would have to copy it. The `device` package already holds user-action helpers like SignedIn, so I move the gesture into `Phone.pull(layout)` and keep `quiet()` here. Probably that means adding `pull` to Phone, wherever it lands.

The `java.lang.reflect.Field` import goes away and `device.Phone` comes in. `pull` keeps its `throws Exception` signature, so callers stay unchanged. A test should check that pulling a SwipeRefreshLayout still invokes the registered refresh listener exactly once. It should also cover the case of a layout with no listener set, which the current `onRefresh` call would hit as a null pointer.